The late-hours-per-month calculation class (and several sibling payroll functions) is a bare stub: it takes an untyped list, keeps nothing, and fits no function hierarchy, so the calculation engine cannot treat it like other BigDecimal-valued functions. It should become a proper named function that holds its inputs and exposes a calculation entry point, even though the real logic is still pending.

Right now SrhQtdeHorasAtrasoMesFunction is a plain class. Its constructor takes a Contexto, a raw List and an AssinaturaFunction, discards them, and throws UnsupportedOperationException("GAP") at construction time. Because it extends nothing, whatever builds and evaluates functions probably cannot hold it as a BigDecimal function. And since it throws on construction, merely creating the object fails, even when nothing ever evaluates it.

I'll make it extend SrhAbstractFunctionBigDecimal, pass a name constant ("QtdeHorasAtrasoMes") and the contexto to super, type the list as List<MatriculaCalc>, and keep the list and assinatura in fields. The "GAP" throw moves into the calcular() override, so building the object works and only evaluating it fails. I keep each class's constructor argument order as it is; some take the list before the assinatura and some after, so callers need no changes. The same shape applies to the sibling functions (VlAtrasosMes, ValorLicencaPremio, VlNivelSalarial and others), each with its own name. A test should check that construction succeeds, that the function carries the expected name, and that calcular() still throws UnsupportedOperationException.